The config manager is hard to read because many locals and parameters have meaningless numbered names. Examples are `configItem2` for the entry under key "1015", `time2` for the current time, `intConfig2` and `intConfig3` for the limits read from "1016" and "1017", `error2`, `i2` in `getIntConfig`, and `str1`/`str2` on `putConfig`. Anyone checking when startup is held back has to keep translating these names. I want them renamed to say what they hold, across this class and the similar spots in the loaders and repositories. Behaviour must not change at all.

The date check reads entry "1015" into `configItem2` and the current time into `time2`. It sets `withinPeriod` to false once now is past the parsed date. The existing comments explain the midnight comparison and what happens with an unparsable date, but the names don't help. Further down, the limits from "1016" and "1017" land in `intConfig2` and `intConfig3`. Each gets a fallback when it is below 1: 2 for "1016" and 5 for "1017". Then the code returns false while `startupAllCount < intConfig3 && version < intConfig2`. The comment there already calls them the total count and the per-version count, so the variable names are the weak spot. I'll use `dateItem`, `now`, `versionLimit` and `totalLimit`, matching what the comments describe.

The smaller spots get the same treatment. In `getIntConfig` the accumulator `i2` becomes `value`. The catch variable `error2` in the startup saving code becomes `error`. `putConfig(String str1, String str2)` becomes `putConfig(String key, String value)`, since it just writes a key and value into the "Config_file" preferences. Java binds arguments by position, not by parameter name, so renaming a public method's parameters needs no change at call sites. The method name and signature types stay as they are.

I am deliberately doing pure renames and leaving the logic alone. That means no folding of the two branches in `getIntConfig` and no pulling the default limits into constants. Restructuring would be tempting, but mixing it in with renames makes the change hard to verify by eye. A rename-only change can be checked mechanically: every condition, bound, fallback value and format string stays byte-for-byte identical apart from identifiers. Anything behavioural deserves its own change and its own review.

The same cleanup applies to neighbouring classes with the same naming habit. In the common config loader, `col1`/`col2`/`col3` become key, title and subtitle column names, and the range-parsing temporaries get names like `range`, `start` and `end`. In the article builder, `section1`/`section2` become `header`/`byline` and `i3` becomes `titleNumber`. In the word repository, `lst2`, `word1`, `pass2` and `od2` get descriptive names. I need to watch for shadowing with each new name. For instance, the callback parameter renamed to `key` must not collide with an enclosing variable, and `entry` in the word fallback branch must not clash with another local in the same scope. `value` in `getIntConfig` and `now` in the date block also need a check against other locals in their methods.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. For the startup check, the case from the comment should still give false: 3 total and 1 for this version with the default limits. A date entry in "1015" that is already past should still clear `withinPeriod`. `getIntConfig` should still return 0 for missing or empty values. Before finishing, I'll run a compile and the existing tests.